PaddedBackground implements the raw three-argument function type, taking PaddingValues, a Composer and a change-flag Int, and calls the composable LoadingView from a plain override. It should be an ordinary @Composable (PaddingValues) -> Unit, so the Compose compiler handles it and scaffold callers can pass it as a normal composable content lambda.

Today PaddedBackground extends Function3<PaddingValues, Composer, Int, Unit> and overrides invoke(paddingValues, composer, changed) by hand. That override is not marked @Composable, yet it calls LoadingView with a padded modifier and an explicit white background. The Compose compiler only allows composable calls inside a composable context, and here the composer and flags are handed in as plain arguments. So this is probably a compile error, or at best fragile, because it relies on the compiler's lowered calling convention instead of the source-level type.

The fix is to declare the object as @Composable (PaddingValues) -> Unit and make invoke a @Composable override that takes only paddingValues. The compiler then adds the composer and flags itself. The body stays the same: padding applied from the scaffold and white set explicitly. The Composer import gives way to the Composable import. Call sites that pass PaddedBackground as scaffold content should still type-check, but they still need a look. A test should check that the spinner renders inside the padding.